Job 71's coverage stops at the supplier store's detail page and its ratings against peers. The storefront itself goes untested. Nothing checks that a supplier's home page shows its coupons and its free-shipping activity. Nothing checks that taking a coupon is recorded for the shopper on the backend and the button changes to 去使用. Nothing checks that a closed store says so instead of showing a broken page. We want these storefront behaviours covered so that regressions in coupon claiming or closed-store handling are caught.

Today StoreDetailTest has one case. It navigates to the detail page and waits for the description, the store name and the three peer-comparison phrases. Nothing opens the store home through the /SupplierShop route, even though that is where a shopper lands. I'll add a second test that starts from a bare host Activity and navigates with Nav to /SupplierShop?storeId=3001. It asserts the next activity is StoreHomeActivity and waits for "Sunny 20 off 200" and "Sunny 满3件包邮".

For the coupon I tap "领取". Checking that "去使用" merely appears is not enough, since the test can't tell what the page shows before the tap. So I count it: I collect every text under the decor view with ShopSession's texts helper and wait until Collections.frequency gives exactly 2. That probably means one coupon already read 去使用 and the taken one now does too. I also check the backend: session.server.store must hold exactly one couponOwners row for couponId 7001. That pins down that the tap really claimed the coupon and claimed it only once, beyond any label change.

The closed-store case reuses the same host. It navigates to storeId 3002 and waits for "该店铺已关闭". That depends on the session's fake backend treating 3002 as closed, which still needs a check. The new test needs static imports of tap and texts from ShopSession and an import of java.util.Collections. I'll widen the class comment to name the storefront, its coupons and free shipping, and the closed store alongside the detail page.